The explore module's service and listener classes spell out fully qualified class names inline. Examples are `cn.brivovia.maso.MasoServiceFactory`, `cn.brivovia.maso.adapter.MasoCall` and the router's `Router`. This makes signatures and casts long and hard to read. The classes should use ordinary imports and short names, and their behaviour should not change.

In CategoryServiceSingleton the constructor builds the service through the fully qualified MasoServiceFactory. The fetchAggregationList method declares its return type and its cast with the full MasoCall path. The behaviour is simple: the method builds a GetAggregationListRequest, sets the size, and returns the service call cast to MasoCall. None of that needs to change. Only the naming is noisy. I'll add imports for MasoServiceFactory and MasoCall and use the short names everywhere. I could instead try to drop the cast by adjusting what CategoryService declares, but that changes an interface and goes beyond a readability cleanup, so the cast stays.

The same pattern needs fixing in ExploreListRepository, in the click listeners that call Router.navigate, in RouteActionAction, and in TemplateListPresenter's use of Action1. I need to check that each new import doesn't clash with a same-named class already in the package or already imported. No new test is needed. The existing build and tests should pass unchanged, and the returned call type and request fields should stay the same.